Several Robolectric tests, including the onboarding business-category test, each build their own in-memory Room database and hand-wire a DashboardRepository with five arguments, then close the database themselves. This boilerplate is repeated and error-prone. Tests should get the database and dashboard repository from the shared test backend, wired the same way, and stop managing that setup and teardown themselves.

Today OnboardBusinessTest builds an in-memory AppDatabase with Room.inMemoryDatabaseBuilder against backend.app. It then constructs DashboardRepository from backend.helper, the sheet and dashboard DAOs, backend.app and backend.preference. Its @After closes the database and then the backend. EditBusinessProfileTest and BusinessAppsTest repeat the same lines, and several other tests build the dashboard repository inline. Backend already exposes sheets(db) for SheetRepository, so the natural fix is a matching dashboard factory on Backend. Each test then gets its database from backend.database().

I keep the class-level db and dashboard fields because the test bodies use them. The @After collapses to backend.close(). That is only correct if the database handed out by backend.database() is closed by backend.close(). I still need to check this so the Room instance does not leak between tests. The removed Room, AppDatabase and DashboardRepository imports also go. The existing scenario test should pass unchanged, which shows the new wiring behaves the same as the hand-built one.